Across the servlets, calls to the log writer pass bare integers for severity: 3 when an exception is caught and 0 for the "Inizio ..." entry at the start of a request. Nothing at the call sites says what these numbers mean, so a reader has to look up the logging class to learn which one is an error and which is debug. It is also easy to pass the wrong number. I want each call to state its severity by name, in every servlet that logs this way. What gets written to the log must not change.

In this servlet, every catch block logs through `error.writeLog(...)`. The first argument is the fully qualified method name joined to `e.getMessage()`, and the second is the literal `3`. The only other call, `error.writeLog("Inizio SL_UTServlet", 0)`, sits right after the `CLogError` is built and its class and file names are set in the request handler, and before `CUtility.datiFormLog`. The catch blocks that log cover updGestParUt, insWebCdc, insertOps_Log, selectIden, getWebUser, insGestParUt, delVirtual and processRequest. The other servlets, PCServlet, AssCDCServlet, PasswordServlet and ParamProcServlet, use the same two magic numbers in the same way. So the meaning of the levels lives only in whatever `CLogError.writeLog` does with the integer.

The fix is to give those two values names on `CLogError`, `LOG_ERROR` for 3 and `LOG_DEBUG` for 0, and use the names at every call site. Putting the constants on `CLogError` keeps them next to the method that reads them, so a caller only needs the class it already uses. I'm not changing the parameter to an enum or adding overloads like `writeError`. Either would change `writeLog`'s signature or add API surface across many files, and I want the logged output to stay exactly as it is. A plain `static final int` is a compile-time constant, so callers compile to the same value and behaviour can't drift. The integer signature also stays open for any caller I haven't converted yet.

The values are the main thing to get right. `LOG_ERROR` has to equal 3 and `LOG_DEBUG` has to equal 0. Otherwise the swap quietly changes how `writeLog` treats each entry: it might filter, store or show them differently, and I still need to read its body to see how it uses the level. I'll only name the two levels these servlets actually use. If the method takes other levels, I'll check what they mean before inventing names for them.

I'm leaving everything else alone. The message strings, including the ones with no separator between the method name and the exception message, stay byte-for-byte the same. So does the `if (error != null)` guard in processRequest's catch block. The handler sets the class name to `raltavik.GesUtilita.gesUtenti.SL_UTServlet`, while the catch messages use `UtServlet`. That mismatch is odd, but it belongs to a separate change. Since `CLogError` is already used in this file, the constant references probably need no new import, but I'll confirm that each servlet compiles.

The same replacement has to go through the sibling servlets. In ParamProcServlet the logger variable is named `e` and the caught exception is `e1`, so I need to be careful to edit only the level argument there. I'll also search the project for any other `writeLog(..., 3)` or `writeLog(..., 0)` calls, so no bare 3 or 0 is left behind in the files I touch.

For tests, a small check should assert that `CLogError.LOG_ERROR == 3` and `CLogError.LOG_DEBUG == 0`. That guards against someone renumbering the constants later. If there is a harness that records `writeLog` calls, it should confirm that a failing path in this servlet, such as a database exception in selectIden, still logs at the error level with the same message text. A normal request should still produce the "Inizio SL_UTServlet" entry at the debug level.